The card-actions class speaks to Parse through types and methods whose names are unclear: the user is an `or`, a card is an `iu`, and calls look like `user.r(...)`, `card.B()`, `card.a("likes", 1)`, `getCard().h("image")` or `card.w()`. Nobody can tell at a glance what saves, what increments, or what reads a field. Callers even have to cast `getCard()` to `com.parse.ParseObject`. I want the class, and the screens that share its types, to use the Parse SDK's ordinary public names (`ParseObject`, `ParseUser` and their named accessors), with the like, report, download and source behaviour left exactly as it is.

Right now CardActions holds its user as `or` and its card as `iu`. It builds a card pointer with `iu.a("Card", cardId)` and takes the like and comment relations with `user.r(...)`. In toggleLike it calls `likesRelation.a`/`b`, then `user.B()`, then `card.a("likes", ±1)` and `card.B()`. In downloadCardImage it reads `h("image")`, `h("title")` and `l("number")`, and in both dialogs it reads the id with `w()`. The class comments already have to refer to `B()` by that name. The single-card screen casts the result of `getCard()` to `com.parse.ParseObject` before handing it to its submit listener. That cast is the clearest sign that the type in this class is the SDK's ParseObject under a name nobody can read.

So I am renaming to the SDK's public surface and changing nothing else. `iu` becomes ParseObject and `or` becomes ParseUser. `iu.a(class, id)` becomes `ParseObject.createWithoutData`, `r` becomes `getRelation`, and `B()` becomes `saveEventually()`. `a(key, int)` on the card becomes `increment`. On the card, `h`, `l` and `w` become `getString`, `getInt` and `getObjectId`. The `card.a("likes", 1)` call is the one I look at hardest. A two-argument `a` could as easily be a put as an increment. The method documentation says +1/-1 is passed for "likes", and the field is a counter, so increment is the reading that keeps the meaning. I leave the `mu` relation type, the `lt` import and `likesRelation.a`/`b` alone here. They still work, and renaming them belongs in a separate step, so I won't widen this one.

I could add thin wrapper methods or keep the old types and only add comments. But `getCard()` and the constructors are part of this class's public signature, and callers already have to cast. Changing the declared types fixes that at the source and lets the cast in ViewSingleCardActivityBundle go away.

Because the signatures change, the callers must move in step. ViewSingleCardActivityBundle holds `or user` and takes an `iu` in wrapComment and from getCard, so it changes too. So does ViewCodActivity, whose `currentUser` and `openSingleCard` parameter use the same types and whose `or.k()` becomes `ParseUser.getCurrentUser()`. SplashActivity also needs updating, including its `a("lastCache", …)`, `a(callback)`, and `o("lastCache")`, which become `put`, `saveInBackground` and `getDate`. Other users of CardActions or these types probably exist and still need a look so the build stays whole.

The edge cases are about keeping behaviour identical. A null user must still leave likesRelation and commentsRelation unset, and the guest constructor must still create the card pointer without relations. showReportDialog and showSourceDialog must still keep the constructor's card when passed null, and otherwise take the new card and its objectId. In toggleLike the user save must still run before the card save in both branches, and the doc comment should name `saveEventually()` so it matches the code. The empty-title fallback to fileName in downloadCardImage stays as it is.

A test should pin down several things. `new CardActions(id, user, ctx)` yields a card whose objectId equals the id, with both relations fetched by their exact names. With a null user the relations stay null. `toggleLike(true)` adds to the relation and increments "likes" by 1, and `toggleLike(false)` removes and increments by -1, each saving user then card. The dialogs adopt a non-null card's objectId. `getCard()` returns a ParseObject usable without a cast.